The size-update screen keeps its network request for colors and sizes alive after the screen is closed. A refresh can also start a second request while the first is still running. Closing the screen should stop any pending request, and each refresh should replace the earlier one. Otherwise late results can reach a destroyed activity and leak it.

Right now getColorsSizes sets the refresh spinner and assigns a fresh RxJava Subscription to the subscription field. That subscription is built from WebService's getColorsSizes call on a new thread. Nothing ever unsubscribes it. If the user backs out mid-request, the observer probably still runs its callbacks against the activity's views and keeps the activity referenced. Calling getColorsSizes again, for example from swipe-to-refresh, overwrites the field and loses the only handle to the request still running.

I'll put a guard at the top of getColorsSizes: if subscription is non-null and not unsubscribed, unsubscribe it before starting the new request. I'll also override onDestroy to do the same check before calling super. A CompositeSubscription would work, but there is only one request here, so a single field is enough. The null check covers the case where the screen is destroyed before any request starts. A test should confirm that destroying the activity during a request stops callbacks, and that a second refresh cancels the first.